The Gallery144795 photo gallery screen no longer matches the helpers the rest of the app uses, and it does not build. It calls a wallpaper-disabled check, wallpaper compatibility checks, an activity starter, a grid spacing decoration, an ad helper and an image-cache lookup under names that the sibling gallery screens do not use. Its permission-rationale dialog is also built through unclear one-letter builder calls. The screen should compile against the same shared helpers as the other galleries, with the same behaviour: the wallpaper and share options, the detail screen, grid spacing, ads, thumbnails and an OK/Cancel rationale dialog.

Right now the gallery screen works out `wallpaperEnabled` once, at class load, from `WallpaperSettings.isDisabled()`. It opens the detail activity through `ActivityStarter.start`. In grid mode (`layoutType == 1`) it adds a `GridSpacingDecoration` with 4.0F spacing; it loads ads through `AdHelper.loadAd`, and gets thumbnails with `imageCache.loadDrawable`. Its wallpaper path asks `WallpaperCompat.blocksDirectSet()`, `hasFallback()` and `showFallback()`. The other gallery screens are moving to one set of shared names: `DeviceCapabilities.isWallpaperDisabled()`, `AdLoader.loadAd`, and `WallpaperSupport.supportsSetAs()` for the below-API-9 branch. This screen has fallen out of step with them, so it has to be brought in line and not left with its own names.

The rationale dialog is the other odd part. It chains `b(message).a(l).b(l).a().show()` on an `AlertDialog.Builder`. What those methods do is unclear from the names. The sibling screens spell the same dialog out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`, with one listener for both buttons. I'll write it that way here too, so that it reads and behaves like theirs. The listener `l` stays the same object, and it already has to tell the two buttons apart by which one was pressed.

For the wallpaper logic I'm going with the new `WallpaperSupport` class rather than keeping a separate compat type for this screen, because the other galleries already call it. As written, `supportsSetAs()` returns false. So on devices below API 9 the condition still comes out as "set directly from the asset stream", and at API 9 and above the image is still exported and passed to the chooser. `hasFallbackHandler()` also returns false, so `fallbackWallpaperSet` goes to its direct-set branch and does not open the system picker through `openFallbackHandler`. I need to check that this matches what the old `WallpaperCompat` calls returned. If they did, the user sees no change. If the old checks could return true, the behaviour shifts, and I should say so.

The renamed launcher, decoration and cache method (`IntentLauncher.start`, `GridSpaceDecoration`, `getDrawable`) still need a look. I have to confirm that they take the same arguments and do the same things. That means the intent with `index_position` and the clear-top flag, the 4.0F spacing, and returning null while a load is pending so that the tag logic on `thumbnailHolder.thumbnail` still holds. The sibling screens are also renaming the click callback to `onPhotoClick`. If `PhotoClickListener` changes with them, this class has to implement the new name, so I should check its click handler too.

A test should cover these points. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. Below API 9 the wallpaper is set directly. When the chooser has no handler, the fallback sets the wallpaper directly instead of opening the picker. The grid layout gets exactly one spacing decoration and the list layout gets none. A cached thumbnail clears the view's tag, and a pending one leaves the path in the tag.